In the songs screen, the checks that decide whether to give the shuffle, repeat, home and share buttons a ripple press effect compare the SDK level to a bare 21. Readers have to know that 21 means Lollipop. The checks should say which Android release they mean, so the ripple setup is easier to read and review, and it should behave exactly as before.

The class holds two places that set ripple backgrounds. One is near where the recycler view adapter is set, and it covers the shuffle and repeat buttons. The other covers the home and share buttons. Both are guarded by Build.VERSION.SDK_INT >= 21, because RippleDrawable only exists from API 21. That guard is correct, but the literal hides why it is there. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both conditions. That constant equals 21, so the comparison, the >= bound and the branch taken on every device stay the same.

I'm not adding a shared helper or a boolean field for "supports ripple". There are only two call sites, and the platform constant already names the intent clearly. Any else branches with a fallback for older devices are untouched. This is a readability change with no behavioral edge cases. The useful check is that the ripple backgrounds still appear on API 21 and above and are still skipped below it. Elsewhere in the project, other raw SDK comparisons probably deserve the same cleanup, but that needs a separate look.